The favourite-toggle test in OtherVersionsTest compares the favourite button's tag against raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so the test breaks for no real reason. It should check against the named drawable resources so it stays stable.

The test builds QuoteImageDetailActivity on the second item, reads the tag of button_favouriteid, and expects it to be 2131230902 before the click. After performClick it compares the tag against R.drawable.favorite1, which is correct, and then checks that R.drawable.favorite1 equals 2131230903. Those literals are generated resource IDs. They only hold for one particular resource table. Adding any drawable shifts them and breaks the test even when the behaviour is fine. The first literal probably stands for the unfavourited drawable, R.drawable.favorite0.

I'll compare the initial tag against R.drawable.favorite0, the same way the post-click check already uses R.drawable.favorite1. I'll drop the assertion that ties favorite1 to a number, because it tests the build's resource numbering, not the app. The test should still check the initial unfavourited state, the switch to favorite1 on click, and the PrefsManager isFavourite check for image(2). Other tests may hard-code resource IDs in the same way, which still needs a look.